The helper class named Cancellation2 is really a grab-bag of debug and diagnostic utilities: release-build checks, object descriptions for toString and log output, and more. Its name misleads readers everywhere it is used. It should be renamed to something that says what it is, with unchanged behaviour.

In NorteRexApplication, checkAppLock decides how to handle a held application lock by calling Cancellation2.isEnabled(). If that returns false, it pings the running instance, sleeps one second and retries the lock. The install-directory setup likewise adds src/base/components/file/lib only when isEnabled() is false. The Javadoc on checkAppLock also names Cancellation2. Elsewhere the same class supplies describe, nameOf, identityOf and describeWindow for toString and log text, gates the Debug menu in ProjectFrame, and provides checkCancelled, isCancelled and acknowledge. The name "Cancellation2" matches almost none of this, so DebugSupport is a more honest name.

I am doing a pure rename rather than splitting the cancellation methods into their own class. A split would change call semantics in many places, and this is meant to be a no-op refactor. Every caller, including the comment in AppIcons and this Javadoc, needs updating, and probably other unseen files do too. No new test logic is needed. The build compiling, with the existing lock and debug-menu behaviour unchanged, is the check.